The help-center collections screen inside ContentLambda still reads its state through opaque holder types (qc.s_2, qc.r_2, qc.o_2) and builds article URL parameters through an unclear helper (N_2.g). That makes the code hard to follow and easy to break. The screen should work against clearly named collections state types for the error and loaded cases, and for the send-message entry. Rendering, the collection-count rule and the article query parameters should behave exactly as before.

The content lambda switches on a collections state. In the error branch it casts the target to qc.s_2 and passes its field a to y5.d_2.g. In the loaded branch it casts to qc.r_2, takes a as the list, and counts the entries that are not qc.o_2. A count of exactly 1 picks the single string, and every other count goes through the template with total_collection. The article branch builds its three fixed query parameters with N_2.g over Pairs. Nothing in these names says what they mean, and that is the whole problem.

I'm replacing the casts with the named types collections.CollectionsErrorState (field errorState) and collections.CollectionsLoaded (field collections). The excluded entry type becomes SendMessageItem. The N_2.g call becomes the standard mapOf, which has the same arguments and gives the same map. I'm not touching any other helper here. The other state classes are defined in other files, so those files have to declare these types with the same shape. Any other places that still use the qc classes probably need the same update. The comment above the count still mentions qc.o_2 and should be reworded to say SendMessageItem.

The risk is small. The count rule must stay the same, so send-message entries are still skipped and only a count of exactly 1 uses the singular text. A test should check that a list of three entries with one SendMessageItem gives a count of 2. It should also check the singular path at a count of 1, and the template path at 0 and at counts of 2 or more. A second test should check that the URL params map still holds the three constant keys and values.